The store item class that holds a saved chord progression is currently named ChordProgressionItem. Next to the other StoreItem types, that name does not say it is a persisted store entry, and it is easy to confuse with the progression data it wraps. I want the class renamed so the name says it is a store item. Every use across the app must follow the rename: casts, instanceof checks, construction and imports. Behaviour must not change. Saving, loading, change detection and restoring progressions for both the regular and virtual-instrument groups must work exactly as before.

In this handler the class shows up in four places. The item-applied path casts the incoming storeItem to the progression item, but only when the playground state is a ChordInstanceSet, and then passes its ChordChart to setChordSet. newItem constructs one, loading it from StoreGroup.CHORD_PROGRESSION when dataMode is 0 and from StoreGroup.CHORD_PROGRESSION_VI otherwise. hasContentChanged uses an instanceof check and a cast before comparing chord progressions. Nothing is wrong with what any of these do. The need is only the name: ChordProgressionItem does not say that the object is a StoreItem, which ChordChart, the data it holds, is not.

I am doing a plain rename to ChordProgressionStoreItem and not adding an alias or a subclass. A second name for the same type would leave some instanceof checks on the old name and some on the new, which only confuses readers. The rename has to reach every site together, or the build breaks. Besides this handler, that means ChordProgressionActivity, ChordProgressionState, ProgressionDispatcher.serializeItem, NewItemHelper and VirtualInstrumentActivity, plus the class declaration itself. Any reflective or serialized reference by class name would also need a check. Serialized ChordChart payloads probably don't embed the item class name, but I still need to confirm that.

Tests should confirm that behaviour is unchanged. newItem must still load defaults from the right group for dataMode 0 and for the other modes. hasContentChanged must still report a changed progression and must still take no action on non-progression items. A progression stored before the rename must still load and apply to a ChordInstanceSet.